The video grid adapter loads thumbnails through image-loader calls with unclear names like h_2.c(context).a(...), a_6 and g(). Nobody can tell what each call does. Thumbnail loading should go through the image library's normal public API, with the same sizing, cropping and fade behaviour, so the code can be read and kept working.

Today VideoAdapter builds a request with h_2.c(context).a(new File(photoPath)), which gives a d_2. It then calls a_6((width - 10) / 3, 180), then g(), then c(), and finally a(holder.thumbnail). The names say nothing. The comment on the size does say the first value is a third of the screen width less 10 px. I plan to swap these calls for Glide.with(context).load(File), typed as DrawableTypeRequest<File>, followed by override, centerCrop, crossFade and into. That mapping assumes a_6 is the size override, g is the centre crop and c is the cross-fade. RecentImageAdapter has the identical call sequence, so I will make the same mapping there. ImageLoadTask also changes, to with/load/into, with a DrawableTypeRequest<String> field.

I want the replacement to keep the same dimensions and the same call order, so the only difference is in naming. The checkbox handling and the null check on photoPath are not touched. The Glide dependency has to be present for these imports to resolve, and that is worth checking in the build files. A test should show that a bound holder's thumbnail gets an image from a file path, and that a null path skips loading without crashing.